The serializer for MakeContributionRoute casts its composite encoder to an unclear concrete type, w9.d_2, and calls short opaque methods on it. Any encoder that is not that type will fail the cast, and the code is hard to read. It should work with any CompositeEncoder through the standard kotlinx.serialization element API. Its output should stay the same, including that a null screenTrackingExtras is left out.

Right now serialize() starts the structure and then casts the result to w9.d_2. Through that cast it calls T, U and O to write planType, memberNumber and isDefinedBenefitMember at indices 0 to 2. It calls l(descriptor) to decide whether to encode defaults, and d to write the nullable screenTrackingExtras at index 3. The cast ties the serializer to one encoder class, and any other CompositeEncoder would throw at runtime. I plan to drop the cast and use the standard CompositeEncoder methods: encodeSerializableElement, encodeStringElement, encodeBooleanElement, shouldEncodeElementDefault and encodeNullableSerializableElement. The existing call sites suggest just renaming the casted type. The cleaner fix is to program against the interface itself, as DocumentsRouteSerializer and the other route serializers are being changed to do.

One detail needs care. The standard default check takes an element index, so I pass 3 for screenTrackingExtras. The skip rule stays as it is: a null value is omitted unless defaults are requested, and decoding then falls back to null. A test should round-trip a route with null and non-null extras, and confirm that index 3 is absent when it is null and defaults are off.